The image viewer screen no longer builds: it depends on the data-binding class generated for its layout, and that class no longer exists as a type this activity can use. The same problem affects the web view and video play screens. The viewer still needs to show the one-based "current of total" title, reflect whether the current image is chosen, show the count of chosen images on the complete button, and respond to the back, choose and complete taps. Users should see no difference in behaviour. The LoopView widget has also moved packages, and the references to it need to follow.

Today `initDataBinding` calls `DataBindingUtil.setContentView` to get an `AppActivityViewImageBinding`, sets the lifecycle owner, and hands it the activity as `handleViewImage` and the `VMViewImage` as `vmViewImage`. From there the layout's expressions drive everything: click handlers on the back, choose and complete views, and the three static `@BindingAdapter` methods that update the title text, the choose button's selected state and the complete button. That generated binding type is no longer something this class can reference, so the wiring the layout used to do has to be done in code.

I still inflate `R.layout.app_activity_view_image`, but with a plain `setContentView`. For the clicks I loop over `ib_back`, `ib_choose` and `btn_complete` and give each `this::onClick`, which probably keeps the existing per-id dispatch unchanged; I should confirm `onClick(View)` switches on exactly those ids. For state, I observe `getPositionData()` and `getChooseImages()` on the view model with the activity as lifecycle owner, and call the existing static adapters from the observers instead of rewriting their logic. Keeping the adapters means the one-based title with the `virgule` separator and the chosen-count logic stay in one place. Because `findViewById` hands back plain views, I loosen the adapter parameters from `AppCompatTextView`, `AppCompatImageButton` and `AppCompatButton` to `TextView`, `View` and `TextView`. The AppCompat widgets are subclasses of those, so if the layout still references these adapters they keep resolving.

The dependencies need care. The position observer updates both the title, using `getUrls().size()`, and the choose button. The choose-images observer updates the complete button and also the choose button, since the selected flag depends on both values. Each observer reads the other's current value with `getValue()`, which may be null if that LiveData has not yet received a value. `positionChanged` for the choose button unboxes the position and calls `chooseImages.get(position)`, so I need to look at when `VMViewImage` first fills each value relative to these observers. The index must also stay within the list, which the adapter's comment already expects.

Alongside this, the `LoopView` import moves to `library.androidbase.widget`, and the adapter file that uses it changes the same way. I also need the `CropActivity` import from its new package. `WebViewActivity` and `VideoPlayActivity` get similar treatment: plain inflation and an observer on `getUrl()` that calls `loadUrl`, with `WebViewActivity` also getting a click listener on `ib_back` and an observer on `getTitle()` that sets the title text. `VMAlbum` switches from `AlbumEntity` to `Album`. The unused `DataBindingUtil` and generated-binding imports go away.

A test should check several things: opening the viewer at a given position shows the title as position plus one, the separator, then the url count; the choose button's selected state follows the flag at the current position after both paging and toggling; the complete button reflects the number of true flags; and the back, choose and complete taps still reach the activity's handlers.